In PostCommentTask's background method, the local holding the outcome of a comment post is called `bool`. The name says only its type, and the reader must track three states: true, false, and null, where null means the target was deleted. A name that states what the value means would make the method easier to read and maintain. The wanted outcome is a clearer name for this local, with the posting, error handling and returned values left exactly as they are.

The background method of PostCommentTask pulls the id, content and optional reply id from params. It switches on articleType to call postComment, postNewsComment, postRSSNewsComment or postTweetComment on the BluelionReadingImpl instance, and stores the answer in a local Boolean named `bool`. On BluelionApiException or BluelionAuthenticationException the local becomes false, and the authentication case also calls Util.handleApiErrorCode(activity, 401). One further catch logs and sets the local to null, so that onPostExecute can show comments_post_deleted.

The only issue is the name. `bool` repeats the declared type and hides that the value is a tri-state outcome. I'll rename it to `result`, which reads naturally at the return and fits the AsyncTask<Object, Void, Boolean> result type. I thought about replacing the nullable Boolean with an enum so the deleted case is explicit. That would ripple into the class signature and onPostExecute, which is more than this task needs, so I'm keeping the type and changing the name only.

Every assignment has to move to the new name: the four switch branches, the default branch, all three catch blocks and the final return. Otherwise it won't compile, which is also the check that none is missed. No caller can see a local variable, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed. Any existing tests of the true, false and null outcomes should still pass unchanged.